After the game is restarted within the same run, picking grass from the inventory to place no longer offers its variants. The tile-variant tables get corrupted on each reinitialisation. Grass should keep cycling through its variants however many times the game is set up.

The Inventory constructor walks CHANGEABLE_TILES and increments every tile id by one. CHANGEABLE_TILES is static, and its rows are the same array objects as GRASS_TILES and FLOATING_GRASS_TILES. So every new Inventory, such as one built on restart, shifts the shared ids again. After a second construction the ids are off by one and no longer match the real tile ids. That is probably why looking up the possible variants for grass then fails. The shift is meant to happen once per class load, not once per instance.

I am adding a static boolean, tilesShifted. The loop condition checks it, and it is set after the loop, so later constructions skip the shift. Another option is to copy the arrays per instance. But the named arrays deliberately alias these rows, so copying would break that sharing and need changes elsewhere.

The test should restart the game, tap the grass slot, and check two things: that placingItem is that grass item, and that possibleTiles is non-null.